Local playlists misbehave in a few related ways. Shuffling a playlist whose only tracks are the song already playing, such as one holding the same song twice, never starts playback and keeps retrying. Removing a song that appears several times in a playlist lowers the cached song count by only one. The check of which playlists hold a song leaves media store cursors open. Shuffle should simply play that song, the count should stay correct, and no cursors should leak.

In the shuffle start of LocalPlaylist, when a random pick matches the path of DataHolder.getCurrentlyPlayed() and max is above 1, the code calls StartPlayPlaylist(true) again. It assumes that more than one entry means another track can be drawn. If every entry has the playing track's path, every draw matches and the recursion never ends. I keep the existing retry but run it only when at least one song has a different path. When none does, playback goes ahead with the track that was picked. Choosing straight from the non-matching songs would also work, but it would change how the draw behaves, and the other playlist class probably needs the same guard, so matching the existing pattern keeps the two alike. The retry still re-queries each time, which is fine for now.

removeSong deletes every member row whose audio_id matches, yet it lowers the cached total by exactly one. I change it to subtract the row count that resolver.delete returns. The membership check returns true on a non-empty cursor but never closes it, on either path. I close it before both returns and keep the null check. Tests should confirm that shuffling a playlist holding the playing song twice plays it with that playlist set as current, and that no media store cursor stays open after the membership checks.